Two wallet tests, the transfer-verification flow and `bestPayTopUp`, launch their screens from the application context instead of from an activity. The `start()` helpers of `TransferAccountVerifyInfoActivity` and `BestPayActivity` need a real activity as caller, so these tests do not reach the screens properly. The tests should launch the screens the way the app does, so the flows are actually exercised.

Right now both tests pass `RuntimeEnvironment.getApplication()` to the screens' static `start()` methods and then call `open(null)` to pick up whatever was started. These `start()` methods probably cast the context to an Activity, or use something that only an activity has, such as `startActivityForResult` or its window. With the application as caller they fail or misbehave, so the tests cannot work. Wrapping the application context is not an option, since the method wants an activity, so the fix belongs in the tests.

I build a plain host `Activity` with `Robolectric.buildActivity(Activity.class).setup().get()` and pass it both to `start()` and to `open(from)`. That way `open` reads the next started intent from that activity rather than from the application. In `bestPayTopUp` I reuse the same host for the second launch, the one with amount 99. That launch must still yield a finishing activity, and `open(from)` must see that second intent. A short comment records why the host activity exists. The tests keep pinning down what they already check: the "50.00元" text, the "敬请期待……" toast after clicking `btn_pay`, and the immediate finish for the small amount.